The event JSON view's totals (event warnings, new parameters, lost parameters) are computed through rule calls that no longer line up with the event rules API the rest of the tool uses. The view should count against the same rule checks as the log list and JSON viewer, so every screen agrees.

Right now EventJsonView asks the rules for getEventWarning(eventName), getParamNames(eventName) and checkParam(eventName, key, value). Elsewhere, LogEvent.countParams and the JsonViewer call validateEventName and validateProperty on EventRules, and EventRules exposes getEventKeys. So the view's calls probably no longer resolve, or at best go through a different path than the other screens. I'll point the view at validateEventName, getEventKeys and validateProperty and keep its logic as it is, not add adapters under the old names, so there is one set of rule checks.

The counting stays as it is: a null or empty event warning is not counted. missingParams starts from the rule's keys, copied with toMutableList because getEventKeys returns a read-only List. Each key found in "params" is removed, and what remains is the lost count. A missing or non-object "params" counts as empty. A test should cover an event that has a rule warning, one rule key absent from params, and one unknown param, and check that the warning, lost and new counts come out right.